The account-sync parcelables (Result, Operation, AccountSyncError, RemoteAccount and TransferOptions) get their creators from a catch-all ParcelCreator that is shared with unrelated types and picks a type by a number. They also serialize through a helper class with an unclear name, WearUtils2. This makes the wire format hard to follow and hard to maintain. The account-sync types should read and write through clearly named, dedicated code, and the existing parcel layout must stay exactly the same.

Today Result.writeToParcel writes its header and then its fields through WearUtils2 under ids 1 to 5: version and code as ints, operation through writeParcelable2, and errors and warnings through writeParcelableList. Its CREATOR is a ParcelCreator(11). The sibling classes follow the same pattern with types 8, 9, 10 and 12. All of these end up in one large creator switch that other types also use. So a reader has to match an integer against that switch to find the code that reads Result back. I plan to split cases 8 to 12 into their own creator, keep the same type numbers so each class's dispatch stays the same, and have it read with SafeParcelReader. The writing side then moves to the matching SafeParcelWriter calls, using writeParcelable for the operation and writeTypedList for the lists. I prefer this over just renaming WearUtils2, because reader and writer then plainly match.

The ids, the field order and the nullable flags of false all stay the same, so parcels written before the change should still read. Still, I need to confirm that writeTypedList produces the same bytes as writeParcelableList did. Unknown field ids have to be skipped rather than rejected. The shared ParcelCreator probably needs its cases 8 to 12 removed. A test should write each type to a parcel and read it back, including empty lists and a null operation. It should also check that a parcel carrying an extra unknown field still reads.